The splash home screen misbehaves in several ways. Thumbnails start downloading even when storage permission is denied. Ads already queued can be downloaded again when the download routine runs a second time. The ad lists keep growing each time a response is parsed. The connection-retry callback can fire after the activity is destroyed. A failed ad request closes the screen from a background thread. The screen should download each ad's thumbnail only once and only with permission granted, start each parse from clean lists, and stop all work safely when it goes away.

Right now the MultiplePermissionsListener calls downloadThumbnails() no matter what the report says, so denied storage access still kicks off downloads. downloadThumbnails() walks thumbAds and starts a download for each entry but never empties the list, so any later call starts the same downloads again. parseAdResponse() clears the three AppData lists but not the activity's own adModels and thumbAds, so a second response appends to stale entries. The background request's catch block calls onBackPressed() and finish() directly from the worker thread. The handler's retryRunnable, posted from onActivityResult, is never removed, so it can run against a dead activity.

My plan is to gate the download call on areAllPermissionsGranted(). I'll clear thumbAds once the loop ends so the queue drains, and I'll clear adModels and thumbAds at the start of parsing. Parsing runs off the UI thread while the download is started from a listener, so I'm making parseAdResponse and downloadThumbnails synchronized to keep one from clearing or filling the list while the other iterates it. I prefer draining the queue to tracking a set of started URLs: it is simpler and matches "start once". I'll move the onBackPressed/finish pair into runOnUiThread. I'll add onDestroy to remove retryRunnable before calling super.

The same activity exists in another module under different field names (ads, thumbnailQueue, connectionChecker) and needs identical treatment. The callers in SplashActivity should also finish after launching this screen and stop their handlers. Tests should check four things. A denied report triggers no download. A second downloadThumbnails call starts nothing new. Parsing twice yields lists sized to the latest response only. No retry runs after onDestroy.